When a level's map file is broken, for example one with no layer typed as ground, the level compiler prints a stack trace but still keeps that level's output file. It is half written and quietly breaks loading later. The map reader is also left open on failure. I want a broken level to be reported and skipped with no leftover file, the other levels to still compile, and every stream closed. Separately, tile classification marks tiles as transparent wrongly. A tile should count as transparent only if every pixel has zero alpha.

Right now `convert` wraps its whole body in a catch that prints the exception and returns normally. The compile loop cannot tell that anything failed. It goes on to call `writeBackground`, `writeTeleport` and the three `CharacterUtils.writeCharacters` calls, closes `fos`, and prints "compiled: i". The result is a level file whose terrain section is cut short, followed by everything else. Any reader that follows the fixed write order will misread that file. The comment in `convert` even admits that a missing ground layer (index -1) leaves `fos` with a partial record. Also, `br.close()` runs only on the success path, so every failed conversion leaks a file handle. The shared `fos2` is closed only if the loop finishes without throwing.

I want `convert` to keep printing the cause, since that is how we find the bad map, and then throw a `RuntimeException` wrapping it. I'll declare `br` outside the try and close it in a finally block, logging any close failure instead of throwing it. In the loop, each level's writes go in a try. A `RuntimeException` there closes `fos`, deletes `l{i}.tmp`, and continues to the next id. A finally closes `fos` on every path, and closing a second time after the catch should be harmless. Catching only unchecked exceptions is deliberate. A bad map is a per-level problem. An IOException from the writers more likely means the disk or output is broken, so it should still escape to the outer catch and stop the run.

I considered having `convert` return a success flag instead of throwing. But the other five writers can fail in the same way, and a per-level catch covers all of them without changing their signatures. So I'm not going with the flag.

`fos2` gets its own try/finally so the terrain stream is closed even if the loop aborts. The -1 terminator is written only when the loop finishes normally. One gap remains: anything `convert` already wrote to `fos2` before failing is not rolled back by this, and that still needs a look. I'll update the comment about the ground index to say the exception is now passed on to the caller.

The tile scan is a separate bug in the same file. `transparent = false` runs only in the else branch, that is, only when alpha is exactly 255. A tile made of half-transparent pixels therefore stays marked transparent. On top of that, the loop breaks after the first row that is not fully opaque, so a tile with a transparent top row stops early with `transparent` still true even if opaque pixels appear further down. The fix is to clear `transparent` for any alpha above 0, separately from the opacity test. The early exit should happen only once both flags are false, because only then can no further pixel change the answer. `isOpaque` is assigned the same way as before. I assume the transparency result is stored next to it, but the consumers probably deserve a quick check.

Tests should cover the following. A map with no ground layer produces no `l{i}.tmp`, a later valid level still compiles, and the terrain stream still ends with -1 and can be read back. The map reader is released after a failure. For tiles: a fully transparent tile is transparent and not opaque; a fully opaque tile is opaque and not transparent; a tile of pixels with alpha between 1 and 254 is neither; and a tile whose first row is empty but which has opaque pixels lower down is not transparent.